The loading-dialog helpers in this base activity carry numbered names (showLoadingDialog2, showLoadingDialog3) next to a plain showLoadingDialog, so callers cannot tell which entry point to use or how they differ. They should all be reachable under the single name showLoadingDialog, told apart by their parameters, with unchanged behaviour.

Today showLoading(tip) calls showLoadingDialog2(tip, false). That method passes either the no-op BaseLoadingActivity::onDialogCancel or null to showLoadingDialog3, which does the real work only when the activity is not finishing. The one-argument showLoadingDialog(listener) also forwards to showLoadingDialog3 with a null tip. The numeric suffixes say nothing about intent. I will fold them into overloads of showLoadingDialog, taking (String, boolean), (String, OnLoadingCancelListener) and (OnLoadingCancelListener), and leave the bodies and the isFinishing guard as they are.

I need to check that overload resolution stays unambiguous. Calling showLoadingDialog(tip, null) cannot bind to the boolean version, because null does not convert to a primitive, so it reaches the listener version. The method reference is not compatible with boolean either. Calling showLoadingDialog(null, listener) matches only the listener version, because its second argument decides. Any callers of the old numbered names elsewhere, and any subclass overrides of them, still need a look and an update. A test should confirm that showLoading still shows a non-cancelable dialog and that a finishing activity still shows nothing.